The names on the participant list and profile screens mislead. The pending-applicant card receives a flag called "selected", but it only means that the application's status update is in flight. The profile's participation row names its callbacks check-in and check-out, but one opens the contest and the other requests a certificate. Rename these so each name says what it does, and keep behaviour unchanged.

In ParticipantItemContent the pending-applicant branch casts the item to PendingApplicant. It then stores it in a variable named participation and computes isSelected, which compares processingApplicationId from EventParticipantsUiState with the application id. The comment already says the card is only marked while the status update is in flight, so "selected" is wrong, and "participation" clashes with the ContestParticipation used in the other branch. I'm renaming these to applicant and isProcessing. Only the local names change; the values passed to PendingApplicantCard stay in the same positional order.

ParticipationRow takes onCheckIn and onCheckOut. onCheckIn is the row's click handler, which opens the contest through the NavController via ContestActionLambda code 8. onCheckOut drives the "Sertifikat olish" button, shown when checkedOutAt is set and there is no certificate, and it goes to the ProfileViewModel via code 9. Those names read like check-in and check-out actions, which the row never performs. I'm renaming the parameters to onOpenContest and onRequestCertificate. That means changing ParticipationRow's signature and KDoc, the named arguments here, and the comment above the call, and probably any other call sites, which still need a look. There is no behaviour change, so existing UI tests should pass as they are. A test could check that tapping the row triggers the contest action, and that the button triggers the certificate request and is disabled while isGenerating.